The Ragi/Jaggery test checks allocation values and validation alerts but never the visible labels or button text on the indent and receipt screens. A wrong or swapped label, or a missing one, could ship unnoticed. The test should also pin those user-facing captions.

Right now the test in RagiJaggeryTest opens MDMRagiJaggeryIndentActivity and waits until ragi_netAllocation reads "48". It then clicks submit and checks the "Please enter Closing Balance for Ragi" alert. On the receipt screen it checks that ragi_net shows "40.0" and exercises the Jaggery validation. None of this confirms that the fields carry the right captions, so a layout change that mislabels ragi_cb or renames the submit button would still pass.

I'll add assertions using helpers the test probably already has or can share. labelOf should return the caption tied to a field, and text should read a view's text by id. On the indent screen I'll expect "Ragi Net Allocation" after the value loads. On the receipt screen I'll expect "Ragi Received Value" for ragi_cb and "Submit" for ragi_jaggery_submit. I'll check these before any input or clicks, so they reflect the screen as first shown.